The web-view error handler turns server and connection error codes into user-facing messages by switching on bare integers like 404, 610, 2084 and 16776960. Nobody reading it can tell what each code means. Nothing ties these numbers to the same codes used in the other SDK modules, so a code that changes in one place can quietly drift elsewhere. I want this handler to name its codes through the project's shared code definitions, so each case says what it handles. The mapping from code to message must not change.

Today WebViewErrorHandler.handlerError switches on literal ints. Each case picks a Resources string: 404 gives 17, 600 gives 18, 610 and 2084 give 14, 612 gives 13, 613 gives 16, 614 gives 12, 615 gives 15, 16776960 gives 10, and 16777184 plus 16776961 through 16776964 give 11. The comments say "shares the message of 610" and "of 16777184", and those only make sense if you already know what the numbers are. The UPoint handler, UPointRequest, WebViewRequest, MolRequest.updateTimeout and the SMS billing request all use the same numbers. So the fix belongs in one central place: the shared CodeList in com.jalbenex.seaplus, used the same way across all of those files.

I could define private constants inside this handler, but that would copy the values again and let them drift. Referencing CodeList keeps a single source of truth. Every constant used in a case label must be a compile-time constant, meaning static final int, or the switch won't compile. Some constant names carry odd spellings, such as ERROR_MT_SUMBIT_INSUFFICIAL_BALLANCE and MULFORMED_URL_ERROR. I'll use them exactly as defined rather than rename them here, because other files reference them too. The comments should name the constants, not the numbers. Two constants resolving to the same value would cause a duplicate-label compile error, and that is a useful check in itself.

Behaviour must stay byte-for-byte the same. Each named constant has to equal the literal it replaces. REQUEST_TIMEOUT must stay 2084, and NO_INTERNET_CONNECTION and INTERNET_TIMEOUT_ERROR must keep their values so the polling retry in the request classes still works. A test should feed each former literal value into handlerError and assert it gets the same Resources string index as before. It should also check that an unlisted code still falls through to the default branch.